Modifier-typed values in the Compose code are declared with opaque local types, Modifier2 for modifier chains and Modifier3 for the base or empty modifier. They should use the standard androidx.compose.ui.Modifier type and its companion object instead. The opaque names make it hard to see that these fields, constructor parameters and locals are ordinary Compose modifiers. They also hide how modifiers flow into layout helpers such as SizeModifiers.heightIn. The aim is a class that reads like normal Compose code, with its behaviour unchanged. It should stay consistent with the other composables being moved to the same standard type.

ComposableContentLambda holds four Modifier2 fields: stateOne, stateTwo, stateThree and stateFour. Its constructor takes matching bottom, top, start and end Modifier2 parameters. Inside the body it builds bottom2 by passing Modifier3.DEFAULT into SizeModifiers.heightIn and composing the result with a TextLineMeasurePolicy. It also declares a Modifier2 local named scroll, which is chosen by the axis ordinal. Modifier2 is the modifier interface in these signatures, and Modifier3.DEFAULT acts as the empty starting chain. These are Compose's Modifier and Modifier.Companion under names that are unclear.

The fix is to import androidx.compose.ui.Modifier and use it directly. Every Modifier2 becomes Modifier, and Modifier3.DEFAULT becomes Modifier.Companion. I am not adding a typealias or a wrapper, because that would keep the unclear names alive. The other composables changing alongside this one go straight to the real type. DirectMessageItem swaps Modifier3.INSTANCE for Modifier.Companion, and LiveArchiveComposablesKt swaps Modifier3.EMPTY the same way. The Kotlin DialogPresenter replaces the EmptyModifier.instance fallback with Modifier. Matching that keeps the codebase uniform.

The main thing to check is that every caller and callee agrees on the type. The constructor of ComposableContentLambda is called from elsewhere, so its callers need the same switch, or they must already pass androidx Modifier values. SizeModifiers.heightIn, ComposedModifiers.compose and whatever fills scroll through PrimaryAxisScroll or SecondaryAxisScroll probably need to accept and return Modifier too. That probably means SizeModifiers and ComposedModifiers change in the same sweep. The ordinal branching is left as it is: ordinals 0 and 1 pick a scroll type, and anything else still goes to Logger4.throwUnsupportedOperation. The remembered-callback logic keyed on textContentState4 is also unaffected.

Since this is a pure type substitution, a test should confirm that the class compiles against the real Modifier API. It should also confirm that the composition produces the same modifier chain. That means the heightIn constraint, then the line measure policy, then the axis-appropriate scroll. A good pin is that an unsupported axis ordinal still reaches Logger4.throwUnsupportedOperation.